The mapper between the stored message with its forward statuses and the in-memory message model no longer matches the model. The message model's properties now go by date, sub, type, contact name, message and status-forward models, and other code such as the outgoing SMS watcher already uses those names. The mapper still calls the old accessors, so the project does not build. Converting in both directions should again carry every field across: id, date, resend count, subscription, type, contact, number, text and filter statuses. Received and forwarded messages then persist and reload unchanged.

Today the mapper builds a MessageWithStatus from a MessageModel through getDateReceive, getSubscriptionId, getTypeMessage, getContact, getText and getStatusForwards. Going the other way it uses the matching setters. The model has moved to new names. The outgoing SMS service already builds a MessageModel with setType, setNumber, setMessage, setDate and setSub, so the model exposes the new accessors and the mapper is left calling methods that no longer line up. The cause is a rename at the model level that this class has not followed.

I could add the old names back on MessageModel as aliases. That keeps two spellings of each property and invites them to drift, so I update the mapper to call getDate, getSub, getType, getContactName, getMessage and getStatusForwardModels, plus the matching setters. The forwardMessage fields stay as they are: dateReceive, subscriptionId, typeMessage, contact and text. The id, countResend and number accessors keep their names, so those calls do not change. The status list still goes through StatusForwardMapper. Its result is still cast to ArrayList, which holds because toStatusForwardModels builds an ArrayList. A null filtersMessage still throws when iterated, as the existing comment says. I'm not changing that behaviour here. Any other callers of the old MessageModel names probably need the same sweep, and I should grep for them.

A test should pin down a full round trip. It should set every field on a MessageWithStatus, including a non-empty filtersMessage, then map it to a model and back, and check each value lands in the right slot. Date versus subscription and text versus contact are the pairs most easily crossed in a rename. The data-layer tests that save and read messages through the use cases should also exercise this path end to end.